The view binding classes look up child views through assorted helper classes and ID holders (views.ViewBindingFinder, ids.ViewIds and others) that differ from file to file. The bindings should use the standard AndroidX view-binding lookup and the module's own resource IDs. That keeps them consistent and correct against the real layouts.

Right now ViewCtaButtonBinding.bind reads the button ID from ids.ViewIds.btn_next and finds the child with views.ViewBindingFinder.findChildViewById. It casts the result to TextView and breaks out of the missingId block on null. The sibling bindings depend on a scatter of similar holders under different packages, such as res.ViewIds, ad.ViewIds and w.ViewFinder. Some even use a v2.ViewBinding interface. Nothing ties these IDs to the layouts the module actually inflates. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the ID to com.tellenex.core.R.id.btn_next. I won't keep any of the local helpers, even though some of them are shared across files.

The control flow stays the same: look up btn_next, and break to missingId if it is null. Only the sources of the ID and the finder change. The sibling bindings need the same edit, including R.layout in their inflate calls. Once nothing imports the old holder classes, they probably can go, but that needs checking across the project. A test should bind a layout that contains btn_next and get a non-null button. It should also bind a layout without it and confirm the missing-view error still names btn_next.